The main activity and several fragments and adapters carry leftover clutter that makes the code harder to read and review. Examples are StringBuilder expressions that are built and then thrown away, values fetched and never used, a no-op if statement with an empty body, raw API level numbers, awkward long casts, fully qualified names where a short name already works, and meaningless variable names. The wanted outcome is that this dead or confusing code is gone and the names are clear, while every screen, back-navigation path, search result and wallpaper download behaves exactly as it does today.

In MainActivity, several places build a StringBuilder such as "Backstack " plus the back-stack count, or "isCollapsed " plus the collapsed flag, and then drop the result. These appear in onSaveInstanceState, onRestoreInstanceState, at the top of handleBack, and in handleBack's final else branch. None of them is logged or assigned. They look like debug output whose logging call is gone. The only side effect is a call to getBackStackEntryCount, which is a plain getter, so deleting these expressions changes nothing at runtime. The same leftovers appear in HomeFragment, TabFragmentAdapter, IconsFragment, CategoryLoader and the changelog click handler in SettingsFragment, so I am removing them in all of those files together.

The drawer click handler for id 100 reads "if (!handleBack(...)) ;". The empty statement hides what is going on, and the comment already says the result is ignored. I am turning it into a plain call to handleBack, which keeps the side effects (popping the back stack, resetting the title and selection) and says plainly that the return value is unused. I thought about acting on the returned boolean instead, but that would change how the Home item behaves, and this is meant to be cleanup only.

Some changes are equivalent rewrites. "(long) 100" becomes "100L", both for the field initializer and inside handleBack. The API checks "<= 19" and ">= 21" become comparisons with Build.VERSION_CODES.KITKAT and LOLLIPOP. Those constants have exactly those values, so the bounds are unchanged, and the "<=" and ">=" operators stay as they are. The implements clause and showFragment use short names for IconRequestFragment.RequestListener and FragmentManager. For that to work, those short names must resolve to the right types. showFragment calls super.getFragmentManager(), which returns the framework android.app.FragmentManager, so I need to check that the FragmentManager import in this file is android.app.FragmentManager and not the support one. I also need to check that IconRequestFragment is imported from ddt.material.icon.pack.fragment. If either import points somewhere else, the build fails or binds to the wrong type.

In the search-result handling, the picker branch copies the icon column into an Integer, copies it again into resourceId, and builds a drawableString that is never read. I am reducing this to a single int drawableId that goes straight to IconApplier.apply. The non-picker branch keeps its try/catch. A null cursor still throws a NullPointerException on moveToFirst, and a missing column still throws from getColumnIndexOrThrow. Both land in the catch and show the not-found snackbar, so that behaviour is unchanged. Switching from Integer to int also removes unboxing. Since getInt returns a primitive, nothing can be null at that point. I need to check that IconApplier.apply and IconDialog.newInstance accept an int, or an Integer that boxes cleanly.

The other files get the same treatment. WallpaperFullActivity drops unused locals and ignored getter calls, and renames foo, bar, foobar, barfoo and progressBar2. displayImage now takes photoView directly instead of through the photo alias. IconAdapter renames arg0 and VG, and drops a redundant Integer.valueOf around resId. HomeFragment passes varargs to ValueAnimator.ofInt instead of building an explicit array.

There is no new logic to test. What a check should confirm is that nothing changed: back from every drawer page returns to Home with the title reset and the right selection, back from Home with an empty back stack still leaves the activity, the Home drawer item still pops the current page, and a search result opens the icon dialog, or applies the icon in picker mode, with the same resource id as before. A build on the minimum SDK also confirms that the import resolution is correct.